The event classes and activities call Kotlin's null-check and equality helpers through short, unclear names such as `h.c` and `h.a`. Readers cannot tell what these calls do. The calls should read plainly as the standard Kotlin runtime intrinsics, and behaviour should stay exactly as it is.

ChooseInterestsEvent guards its constructor argument with `h.c(str, "interests")` and compares `interests` in `equals` with `h.a(Object, Object)`, both imported from `t.u.c.h`. From how they are used, these are the parameter null-check and the null-tolerant equality check from the Kotlin runtime, but the names say nothing. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` instead. This keeps the same semantics with readable names, and it is better than writing `Objects.equals` or a manual null throw by hand.

The same import swap applies to the sibling events (PicLoadSucEvent, PicUnlockEvent, FollowUpdateEvent, VipUpdateEvent, ContentPrivateEvent) and to the activities, which also use `@g` for `@Metadata` and the one-argument `h.a` for `checkNotNull`. I need to mind overloads there and not map them mechanically. A test should confirm that a null argument still throws, that equal `interests` strings compare equal, and that the object equals itself.